Importing filters from an XML file leaves the file's input stream open whenever the import finishes, whether it succeeds or fails. Repeated imports can leak file handles. The file should always be released once importFilters is done with it, on every path.

Right now importFilters declares the FileInputStream inside the try block and wraps it in an InputStreamReader using ISO-8859-1 for the XML parser. Nothing ever closes it. The catch blocks, such as the one that logs an XML read error and appends errorReadingXmlFromStorage to messageSuccess, only report the problem. On success the stream is also just abandoned, so the descriptor stays open until garbage collection happens to reclaim it.

I'll declare fis as null before the try so a finally block can see it. In that finally I close it when it isn't null, and I ignore anything close throws. The null check covers the case where the FileInputStream constructor itself throws. Swallowing a close failure keeps the import result and messageSuccess exactly as they are.

Try-with-resources would be tidier, but it would mean restructuring a long try body with several catch blocks. It might also conflict with the Java level the project targets, which I still need to check.

A test should import both a valid and a malformed file and confirm that the stream ends up closed in both cases.